The Robolectric tests repeat the same setup and helper code in several files. That includes faking a Wi-Fi connection on 127.0.0.1, reading a file's text, polling until a condition holds, finding and pressing the latest dialog, and stopping the transfer listener and waiting for its ports to free. A few scenarios are also tested in more than one place. The shared pieces should live in the test-support code, so each test keeps only its own steps and duplicate scenarios sit in one place. Fixes to flaky waits then need making only once.

In WifiTransferTest, setUp builds a fake Wi-Fi state inline. It gets the application's WifiManager, makes a WifiInfo through ShadowWifiInfo, sets 127.0.0.1 as its address, hands it to the shadow manager, enables Wi-Fi and stores the manager in ResourceManager.wifiManager. That way discovery broadcasts land on loopback. Other screen tests need the same loopback state, so the steps move into AppHost as loopbackWifi(). setUp calls that and then sets the device name and download folder as before. The Context, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress imports go away with it.

The same pass affects the other suites. FolderViewJobsTest drops its own static read() for AppHost.read. WifiTransferScreensTest drops its own until, latestDialog and press for AppHost.until and the UiDrive helpers. AppScreensTest's teardown stops HttpServer, stops the broadcast, clears is_wifi_connected and loops until ports 34001 and 8003 open. That becomes AppHost.stopTransfers(). I would rather have one shared helper than a base class, because these tests already extend different parents; FolderViewJobsTest, for example, extends HomeJobs. I still need to confirm that AppHost.loopbackWifi sets exactly the fields the old inline code set. Otherwise discovery may stop reaching 127.0.0.255 and peer tests would hang.

decliningAnOfferTellsThePeer calls trans.cancelFile directly and checks for "CANCEL" and that the offer is gone from wifiTransFiles. WifiTransferScreensTest already covers the decline by pressing the real negative button and checking that the peer got "CANCEL". So I drop the unit copy. I should check that nothing is lost by dropping the wifiTransFiles-removal check, which the screen test may not make. The remaining tests here, such as the short-file receive returning -1, should pass unchanged with only the setup swapped.